Players on a Simplified Chinese device who pick Chinese in the language switcher stay on the Simplified Chinese resources, although Chinese is offered as Traditional Chinese. The switch should really move the app to Traditional Chinese, whatever Chinese variant the device starts in. Separately, the continent lookup's failure path is never exercised. When the server cannot be reached, the game's listener should get a failure callback rather than nothing. The settings tests should pin down both behaviours so these regressions cannot return unnoticed.

The settings test drives the SDK the way the sample game does. In the language part it only checks the client secret, the game type and the eyou-type flag. It never switches to Chinese from a device already set to another Chinese variant. The language helper decides whether to update the configuration by comparing only the current locale's language against the requested label. A Simplified Chinese device already has the language "zh", so a switch to Traditional Chinese is treated as a no-op and the resources never change. The helper is being fixed to compare the whole locale built from the code, so the test here has to catch the case that was broken.

To reproduce it, I set the activity's configuration to Locale.SIMPLIFIED_CHINESE and push it through updateConfiguration. Then I call switchLangTest with "zh" and "zh-TW" and assert that the first entry of getLocales() equals Locale.TRADITIONAL_CHINESE. I check the full locale, not only the language, because a language-only check would pass against the old behaviour too.

For the continent lookup, the existing test covers only the success path, which answers "3" and fills the IP country and currency. The failure branch, onFaile, is never reached. I want the same listener for both calls so that both answers go into one list in order. That means pulling the anonymous OnLocalListener out into a local variable instead of writing a second copy. After the success assertions, I point SdkConfig's base URL at a closed local port, call ContinentId again with the same listener, and idle until a second answer arrives. The assertion only requires that this second answer starts with "failed ". The exact message depends on the network error text, and pinning it would make the test brittle.

One edge case is that idleUntil must wait for the size to exceed one, not merely for a non-empty list. Otherwise it would return at once on the earlier success. Changing the base URL happens after the success assertions, so the geo and currency values already read are unaffected. Other tests in the class probably rely on the base URL, so I should check that each test starts from fresh config. I also need the Configuration, Locale and SdkConfig imports.